When a cruise day falls beyond the end of the available daily forecast, the weather screen shows the first day's forecast (today's temperature, description and details) as if it belonged to that later day. This misleads passengers planning distant sailings. A day past the forecast should show no forecast at all, while the city name is still displayed.

WeatherUtils has three lookups that turn an itinerary date into a day offset from now. These are the temperature lookup, the weather-entry lookup and the DailyWeather lookup. Each returns null for negative offsets. When the offset reaches or passes dailyWeatherList.size(), each one quietly falls back to index 0. The temperature lookup also caps the offset at 16, but the other two have no upper limit. So a sailing a month away gets today's data labelled as that day. That fallback is the bug. Clamping to the last entry instead would be just as wrong, so I'll have all three branches return null, which matches the existing result for past days. I'll also update the comments so they stop describing the fallback.

Callers now get null where they used to get a value. WeatherActivity dereferences weather.getMain() directly, so it needs a null check that leaves tvWeatherDesc empty. I still need to check how the temperature and DailyWeather values are used there and in any other callers. The test should set the sailing's start date about 30 days out, open the weather screen, wait for the city to appear, and assert that the description is empty rather than today's forecast.